When the scan screen seeds the default temperature unit, it uses bare numbers: 1 in China and 2 elsewhere. Readers have to guess that these mean Celsius and Fahrenheit. The defaults should use the project's named temperature-unit values, so the meaning is clear and can't drift from the rest of the app.

Right now, in ScanDevicePresenter, the code reads "TEMPERATURE_UNIT" from SPUtils with a fallback of 1 when AppUtil.isInChina() is true and 2 otherwise. It then writes that value straight back. The stored value matters, because the comment above says the unit is used elsewhere. So the literals have to match whatever encoding the other readers expect. Hard-coding 1 and 2 invites a mismatch if someone later changes the meaning of the unit codes in one place but not here.

I'll replace the literals with Constants.TEMP_C and Constants.TEMP_F. I need to check that those constants already exist and are ints equal to 1 and 2. If they are, nothing changes for anyone: existing stored preferences are still read as before, and new installs get the same default. The (int) cast and the put-back stay as they are. A test should pin down that a fresh install defaults to TEMP_C in China and to TEMP_F elsewhere, and that a value already stored is preserved.